Constructor parameters of type ServiceContext carry misleading names such as daoBase, firstForegroundScene, session and databaseHelper, and some locals are single letters. Readers have to work out what these really are. Consistent, descriptive names are wanted across DAOs and tasks, with no change in behaviour.

In ReaderProviderDao the constructor takes a ServiceContext but calls it daoBase. That name suggests a DAO base class, not the service context that also hands out the file store used by IconPathUpdater. The same mismatch recurs in other classes: firstForegroundScene in the response callbacks, session in AnnotationDao2, databaseHelper in ActionLogDao, and daoBase in the download tasks. There are also terse locals like p for a ReaderProvider, and connectionType for a field that actually holds an AuthMode.

I'm renaming the parameter to context everywhere, since it matches getContext() on the tasks. The rename is purely mechanical. The super call, addRowProcessor and the query setup keep their behaviour. I'll check that no field or local in these classes already uses the name context, to avoid shadowing. There is no new logic to test, so the existing DAO and task tests simply need to keep passing and the build needs to compile.